In the device-info screen's rename handler, the trimmed text typed into the rename dialog is held in a local named `obj`. The name says nothing about what the value is and makes the flow harder to follow. Give it a name that reflects it is the device's new alias, with no change in behaviour.

When the user confirms the rename dialog, the handler fetches `currentDeviceBean` from `GlobalInfo`. If the bean is non-null and has a device name, it trims `dialog.getEditText()` into a local called `obj`. If that string is not empty, it calls `setDeviceAlias` on the bean, logs, and passes the bean to `presenter.modify` with the dialog. Otherwise it falls into the else branch. The logic is fine, but `obj` reads like a leftover generic placeholder even though the value is a device alias.

I'll rename the local to `alias` in its declaration, in the emptiness check and in the `setDeviceAlias` call. The Chinese comments stay as they are. The name is local to this block, so nothing else in the file refers to it and nothing else needs to change. Nothing observable changes: the same trimmed value, the same empty check, the same setter and presenter call. A quick check that the file compiles and that a non-empty name still reaches `presenter.modify` is enough.